The generated JSON codecs and model classes name their local variables in odd styles: a leading underscore (_preprocessedKeys, _nodePartyIds), a dollar prefix ($size), or dollar-and-underscore wrappers ($payments__). These names break common Java naming conventions, trip style checks and make the generated code harder to read. Locals should use plain camelCase names, and behaviour should stay exactly the same.

In HintsSchemeJsonCodec's parse method, the locals _preprocessedKeys and _nodePartyIds start as null and an empty list. A switch over JSON field names fills them, and at the end they go to the HintsScheme constructor. The underscore prefix does nothing. The method has no field or parameter called preprocessedKeys or nodePartyIds, so plain names cause no shadowing. I rename them and leave the nested non-strict parse, the maxDepth - 1 handling and the checkSize call on the array alone. Renaming is the right fix because the logic has nothing wrong with it. The same prefixing shows up in sibling generated classes: $size in the size computation, $payments__ and $nodActivities-style list aliases in hashCode, and _fieldName and _objVal in other codecs. So the templates behind them probably need the same treatment, so that every output matches.

One edge case is collision. In a model class like NodePayments, the list alias can't simply be called payments, because that is already the field name. There I use list$payments. $protobufEncodedSize and $unknownFields are fields, not locals, so they keep their names. Existing JSON round-trip and hashCode tests should keep passing without changes. A good test parses a HintsScheme with both keys, then with neither, and checks for null keys and an empty list.